When a UserAlert is set up a second time, it asks the window to drop its title bar again. Android does not allow window features to be requested more than once or after content is added, so reusing the dialog can break. The no-title request should happen only once per dialog.

Right now, the setup path in UserAlert calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time it runs. After that it resets mDismissReason to UNKNOWN so a re-setup dialog doesn't report its previous close. That reset shows this path is meant to run again on the same instance. On a second pass, content has probably already been set, and asking for a window feature at that point can fail. So the re-setup that the reset is built for is exactly the case that goes wrong.

I'll add a mNoTitleRequested boolean field, defaulting to false. The request only happens while the field is false, and the field flips to true right after. It has to be a field rather than something local, because it must outlive one setup call. The call stays first, before setContentView, as the comment requires.

A test should set up the same dialog twice and check three things: the second setup doesn't throw, the title stays hidden, and the dismiss reason goes back to UNKNOWN each time.